In the share-material dialog, image loading and the jump to video preview call library methods under short, unclear names (`c0`, `f`, `o`). Nobody can tell from reading them what they do, and they may not match the public API of the Glide and ActivityUtils versions the project builds against. The calls should use the libraries' documented names and keep the same behaviour: avatar and cover placeholders, centre cropping, and opening the video preview.

Today the dialog loads the avatar with Glide, using `materialItem?.thumb_pic` and `icon_head_default`. It loads the image cover from `_media.snapshot`, falling back to `_media.url` when the snapshot is an empty string. It loads the video cover from `_media.snapshot`, and both covers use `default_image`. Every one of these chains goes through `.c0(...)` and then `.f()`. `openPreview` builds an Intent for `VideoPreviewActivity` with the `URL` extra and hands it to `ActivityUtils.o(v)`. The names say nothing. Going by the arguments, a drawable resource and then no argument before `into`, `c0` is probably `placeholder` and `f` is probably `centerCrop`. `o` on an Intent is most likely `startActivity`. Sibling adapters and binders use the same `c0(...).f()` pattern for their avatars and product images, and I want all of them to call the API by the same readable names.

I'll replace each call with its public method name and leave the rest alone: the URLs, resource IDs, target views, and the empty-snapshot fallback. I'm not adding a shared helper or a Glide extension. A one-to-one rename keeps the behaviour easy to check and matches how the related files are handled. One thing I still need to confirm is that `f()` really is centre crop and not fit-centre or circle crop. Elsewhere `g()` appears to be circle crop, so I have to keep the two apart. A quick check should confirm that both covers and the avatar show their placeholder and are centre-cropped, and that tapping the video layout opens `VideoPreviewActivity` with the media URL.